In GridViewAdapter, the constructor and setGridData use parameter names identical to the member fields (mContext, mGridData). That shadowing makes the code confusing and invites assignment mistakes. Parameters should use plain names so fields and arguments are clearly distinct, with no change in behaviour.

Right now the constructor takes parameters named mContext and mGridData, the same names as the fields. Each assignment works only because of the explicit this. prefix. setGridData has the same problem with mGridData. The m prefix is meant to mark fields, so a parameter carrying it reads like a field. If someone drops the this. while editing, they get a silent self-assignment and the field never gets set. I'll rename the parameters to context and gridData and update the super call and the assignments to match. Keeping the this. prefixes costs nothing.

I'm leaving the field names alone, because other methods in the class probably use them and renaming them would spread the change further. Parameter names don't affect callers, so nothing else needs to change. Behaviour stays exactly the same, including notifyDataSetChanged in setGridData. Compiling is enough to confirm it. A useful test would check that the adapter still holds the list passed to the constructor and to setGridData.